The bill-area Robolectric tests each carry their own screen boilerplate. They build a throwaway host Activity, click a button and then separately settle the backend, compare JSON request bodies through a helper in the bill test package, and fetch RecyclerView rows through that same package-local helper. Other feature areas cannot reuse any of it. The screen helpers belong in a shared test utility in the base package. A click should wait for its backend call to finish, and JSON checks should sit with the backend fake. Every test should keep asserting exactly what it asserts today.

Today the maintenance-cost pay test starts a bare Activity with Robolectric.buildActivity(Activity.class).setup().get() and uses it to launch UIHelper.showMaintainCostPay. It then pulls the started intent for result and asserts requestCode 77. Request bodies are compared with Screens.assertJson and RecyclerView rows are read with Screens.row, both from com.cyvilin.magpie.bill.Screens. Every button that triggers a request is clicked with performClick and then followed by an explicit Backend.settle(). The sibling tests BillTest, InvoiceTest and PayTest follow the same pattern.

The problem is where these helpers live and how they are split up. Screens sits in the bill package, so other features' tests would need to copy it. The click-then-settle pair is easy to get wrong: forget settle and lastBody reads a stale or missing body. The JSON comparison belongs with the backend fake, since it is about request bodies and probably needs to skip a device field the app adds to every request. I am moving Screens into com.cyvilin.magpie. I am giving it a host() for the throwaway launcher and a click(activity, id) that performs the click and settles. The row helper becomes itemView, which names what it returns. JSON comparison moves to Backend.assertJsonWithoutDevice. For tests that only need the next started activity, BillTest and InvoiceTest will use a startedBy/follow/started style. This test needs startActivityForResult and checks the request code, so it keeps shadowOf(details).getNextStartedActivityForResult() and only swaps the host construction for Screens.host().

I am not keeping settle as a separate public step at every call site. The code already shows every request-firing click being followed by it, so folding it into click removes the duplication without changing ordering. Some clicks stay plain performClick: opening the detail panel on rl_look_house_detail, selecting rb_ccb, and tapping rows. None of them fire a request before the next assertion, so they don't need the settle, and I leave them alone.

The edge cases are mostly about keeping semantics intact. Screens.click must settle after the click, not before, or the ccbpay body assertion would read nothing. assertJsonWithoutDevice must compare structurally, because the expected JSON lists payInfoDtoList fields in a different order than the reply fixture. The static import of text must switch to com.cyvilin.magpie.Screens.text in each test file. The unused Robolectric import goes, and the old bill-package Screens needs deleting once no test in that package references it. Its old Gson-based JSON check probably goes with it.

What the tests pin down stays the same. The info request carries repairOrderId R1. The amount reads "¥ 120.00". The second detail row shows 材料费 and "¥ 20.00". The ccbpay body has the CCB channel and type codes. The result launches the H5 pay screen. If any of these fail after the move, the helper's semantics changed, not the app, so I will run the whole bill suite afterwards to confirm it.